In the box luck list opened by index, a failed load-more request leaves the page counter advanced. Tapping retry then skips the page that failed, so records go missing. A retry after a failure should ask for the same page again.

The load-more listener in BoxLuckByIndexActivity increments pageIndex before it sends the request, and it passes the id of the last item in adapter.getData(), or an empty string when the list is empty. When the request fails, requestFail shows a toast and calls adapter.loadMoreFail(), but pageIndex stays where it was. The next retry therefore increments again and skips a page. The comment above the increment says this openly. The fix is to decrement pageIndex in requestFail. That is simpler than moving the increment into the success path, which would mean the request had to compute page + 1 itself. The related activity and the gift income/expend callbacks get the same rollback.

One edge case is that requestFail also runs when the first page fails. So I guard with pageIndex > 1 to keep the counter from dropping below 1, assuming the first page is 1. The comment over the increment should change to say the page now rolls back. A test should fail page two and check that the retry requests page two again. It should also check that a first-page failure leaves pageIndex at 1.